Today, list items get their fill colors from owner methods whose names suggest list metrics. The selected fill comes from an "item count" getter and the normal fill from a "selected index" getter. Only a comment explains that these actually return colors, so the painting code is easy to misread. The text-run type that list items draw from has also been renamed across the project, along with its members. List items need to follow both renames, compile against the new names and paint exactly as before: the same selected and unselected fills, the same per-run text colors, fonts and images.

In `paint`, when the item is not transparent, it fills the background with `getOwner().getItemCount()` if selected and `getOwner().getSelectedIndex()` otherwise. The comment admits that in `ContainerItem` these return colors. The item then walks `text.lines`, drawing only the first line unless `wrap` is set. For each `TextSegment` it checks `isImage()`, sets the font, and picks `selectedColor` or `color` depending on selection. It then draws characters from `offset` for `length`. The font-resize loop iterates over segments, and the color-update loop iterates over segments and over each row of `lines`, skipping null rows.

The owner's getters now exist under color names, and `LabelTable` and `ContactItem2` switch to them the same way. I'll use `getSelectionColor()` and `getBackgroundColor()` and update the comment to match. The segment type becomes `TextRun`, with `start` instead of `offset` and `hasImage()` instead of `isImage()`. The slot that carries the selected text color is named `padding` on `TextRun`, which is unclear as a name. Still, it is the field that replaces `selectedColor`, so I read it in `paint` and write it in the color loop. That keeps the writer and the reader on the same field.

I could keep the old names alive with forwarding methods, but the other callers are already moving to the new names. A parallel set of names would only keep the confusion going. So this is a straight rename with no behavior change. Every reference to the old type has to go: the local in the font loop, the line array and the run local in `paint`, and both loops in the color update. Otherwise the file won't compile.

The details I need to preserve are these:
- The transparent case skips the fill.
- Non-wrapping items draw only line zero.
- Null rows in `lines` are still skipped.
- Colors are written to both `segments` and the line arrays, so a color change shows without another `wrapLines`.

A test should check that a selected item fills with the owner's selection color and an unselected one with its background color. It should also check that text switches between the selected and normal run colors, and that a color update reaches runs already wrapped into lines. Finally, it should confirm that a font-size change still rebuilds each run's font before wrapping.